The dashboard breaks when a location fix arrives without the extra details it expects. This happens, for example, when a GPS fix reports no satellite count or a fix carries no extras at all. The location line should still appear, naming the provider with whatever detail is available, instead of failing on such fixes.

Right now the dashboard builds the location label from lastLocation.getExtras(). For a GPS fix it casts b.get("satellites") to Integer and unboxes it. For a network fix it reads "networkLocationType". A fix can come with a null extras bundle, or with a bundle that has no "satellites" key. In the GPS case the unboxing of a null then throws, and in both cases a null bundle throws on b.get. So a plain fix with no extras kills the label update.

I'll guard each branch in place and fall back to a bare "GPS" or "Network" when the detail is missing. That keeps the existing "Location: %s [time-delta]" format. For the GPS case I check both that the bundle exists and that the key is present. For network, a missing key already formats as "null" through %s, so only a null bundle needs guarding.

A test should push a GPS fix with no extras through the shadow LocationManager. It should then check that the GPS coordinates label starts with "Location: GPS [".